The test helper's `Run` is built from a workspace directory, a build number and an environment map. The directory it receives duplicates the workspace that `perform` is already given as a `FilePath`. I want a `Run` to carry only what it needs, so that creating one in tests and elsewhere stays simple and has a single source for the workspace location.

In `ShiftLeftInlineBuilderTest.perform`, the test builds a `Run` from `workspace.getRoot()`, build number 7, and a map holding `MVISION_USERNAME`, `MVISION_PASSWORD` and `BPS-TENANT-ID`. It then passes that run to `ShiftLeftInlineBuilder.perform` along with `new FilePath(workspace.getRoot())`, a `Launcher` and a listener. The same directory reaches the builder twice. The builder probably takes the workspace from the `FilePath` argument, so the root stored in `Run` looks redundant.

I plan to drop the directory parameter from `Run`'s constructor so a run holds only its number and environment. The workspace then comes only through the `FilePath` argument. I still need to check `Run` itself and every caller that might read a root directory from the run, and point any such reader at the `FilePath` argument. The test should keep passing the same environment values and confirm the builder still operates in the given workspace.